When a load-more request fails or returns nothing, the page counter in the withdrawal list (and similar paged lists) has already advanced. The next load-more skips a page, so rows go missing for good. Paging should move forward only when a page actually arrives. A failed attempt should retry the same page.

Right now requestData in WithFragmentA sets numStart to 1 on refresh. On load-more it increments numStart before calling getCashList. The counter therefore names the page being fetched, not the last page received. If that request errors out, the counter stays bumped and the next scroll asks for the page after it, so a page is silently lost. The same pattern appears in the other list screens, so they all need the same treatment.

I'll compute a local page instead: 1 when refreshing, numStart + 1 otherwise. That value goes to getCashList, and numStart stays untouched at request time. In the success handler I set numStart to 1 on refresh, or add 1 on load-more, next to where the refresh branch clears the adapter. That success handler is the only place numStart changes now, so a failure leaves it alone.

I'll update the field comment to say numStart is the last page shown. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful refresh resets the next load-more to page 2.